The image decoration screens, starting with the crop screen, no longer compile against the shared core base classes and helpers. The view-binding delegate has moved to a new package. The base fragment now obtains its view model through an accessor function, not an overridable property. The UI state fields have been renamed. The crop fragment needs to build and behave as before on the new core API.

CropImageFragment currently imports the viewBinding delegate from app.ui.extensions. It declares viewModel as an override of a property on BaseFragment. In the state observer it reads ui.isShowRetakeButton and ui.isCroppingInProgress. The core module now exposes BaseFragment and BaseViewModel from com.jalvinix.core.base, and the delegate lives in extensions. The base class expects getViewModel() returning BaseViewModel<*>, so the property override no longer fits. The state class probably drops the "is" prefix, giving showRetakeButton and croppingInProgress. I keep the typed activity-scoped ImageDecorationViewModel as a plain val, because the fragment still calls its typed API and observes state. I add the override that hands it back to the base. I considered wrapping activityViewModels() inside the getter instead. A single val stays consistent with CameraFragment and FrameDecorateImageFragment, which get the same treatment.

The sibling fragments and ShareOptionsFragment need matching edits: the import moves, getViewModel/getScreenName, and renamed state fields such as savingInProgress and framesLoading. Behaviour should not change in the crop fragment. The crop view still loads savedImageUri, the retake button's visibility follows the flag, and the crop button's loading indicator tracks cropping. A test should check that state emissions toggle retake visibility and crop loading, and that getViewModel returns the shared activity instance.